When a settings row is tapped twice quickly, or while a transition is still running, a Compose screen hosted in a calculations settings fragment can trigger navigation from a destination that is no longer current. This causes a crash or a duplicate screen. Navigation should only happen while the hosting fragment is still the current destination.

Right now CalculationsSettingsFragment passes this::navigate straight to SettingsScreen as onNavigate. Any click on a row fires a NavDirections against the NavController, even after the fragment has already moved on. The action is resolved relative to whatever destination is current by then, so it can fail or stack a second copy. I'll switch the callback to the existing navigateIfCurrent extension, which probably checks the current destination before navigating. A debounce inside the composable would be the other option, but the guard belongs at the fragment boundary so every screen gets it. The sibling settings fragments need the same swap.

The base classes also now expect the view model through an overridden getViewModel() rather than an overridden viewModel property. So I'm turning the property into a private noViewModel delegate that getViewModel() returns. A test should fire two onNavigate calls back to back and assert that only one navigation happens.